On the all-type map screen, several buttons do nothing visible once their permission step is done: scan buttons in the top bar, station cards and the paused-swap bar, the immediate freeze for non-battery type 8, and the OK on the location-permission hint dialog. The swap card's battery rows and the station list handling also need to keep working now that the map view, station and battery data types have changed shape. Station lists may contain empty entries. Each of these actions should do its intended work, and the screen should keep building and behaving as it does today.

Today every permission-gated action on this fragment ends in an empty lambda. askPermissionScan is called with an empty block from the top-level click, the retrieve button (after setting funType = 1), the service card's device button, both swap-card scan buttons, the two marker cards and the paused-swap bar. The type 8 freeze passes two empty lambdas to viewModel.frozen, and the location hint dialog's sure callback is empty. So the user grants permissions and nothing follows. The swap card adapter is an anonymous BaseQuickAdapter whose convert is empty. That probably means the battery rows are never bound.

The data and map types this fragment uses have also changed underneath it. The map view now exposes getAmap() as a call rather than the amap property. Battery beans expose getRealSoc() instead of realSoc. powerStationList can now hold null elements. HomeFragment shows the same pattern with isAuth, local and isShowSuspendWindow becoming properties. requestPermissions probably needs a callback object now, not a trailing lambda, because the location and scan helpers pass one. That still needs a look against the extension's new signature. Until these call sites are updated, the fragment will not compile against the new types.

I want each action to be a small named class that holds the fragment. Examples are a scan action per call site, a navigate and a deposit-fail action for frozen, and an ask-permission action for the dialog. Inline lambdas would also work. Named classes keep the behaviour of each call site readable and testable on its own, and they fit the callback-object shape requestPermissions now seems to expect. I keep one class per call site, even where two look alike, such as the two swap-card scans or the three marker scans. That way a later difference in what each one does stays local. I move the two swap-card adapters into named classes for the same reason. The banner adapter still loads each comma-separated image through GlideUtils with the fragment's context. As before, null imgs still give the banner null data.

For stations, I apply filterNotNull before the helper draws them and again before they go into stationList. filterNotNull returns a new list, but it holds the same bean objects. So the isEmpty flag set for type 8 and type 3 in the apply block still shows on the beans kept in stationList, and the comment above the observer stays true. The helper still gets the previous stationList before it is cleared, so its comparison order does not change. On the charge cards, the charging branch calls getRealSoc() without a null-safe call and parses it with toIntOrNull, so "85" gives 85 and "85.5" gives 0. The uncharging branch keeps its null-safe element access.

Other places have to move together with this. HomeFragment needs the same getAmap() and nullable-station handling. The charge dashboard banner adapter needs getRealSoc() and a plain List parameter. The other map fragment needs explicit type arguments on onMarkerClick and a mutable copy for refresh. The action and adapter classes themselves have to exist with constructors that take the fragment, plus the data for the banner. Their bodies need a check that they actually start the scanner, navigate or request location as each call site intends.

Tests should pin these down. After a grant, each scan entry point reaches the scan flow, and the retrieve button still sets funType to 1 first. A non-battery type 8 skips the camera permission and calls frozen with both outcomes handled. A station list with null entries draws and stores only the non-null beans, each flagged isEmpty for type 8 or 3. The progress bar shows 0 for a non-integer realSoc while the label shows the raw text.